Desktop mode values are passed around as bare integers, 0 for Samsung DeX and 1 for Android Desktop, in the delegated connector, the preferences, the display policies and the runtime. Readers have to remember what each number means, and a slip is easy to miss. The mode checks should name the mode they mean, with the same behaviour as today.

In the delegated connector, `desktopMode` starts as 1. Touch injection branches on `desktopMode != 0`, and connect checks `desktopMode != 0` before going on with the "need Android desktop" error. Those literals mean Samsung DeX (0) and Android Desktop (1). `DesktopModePolicy` already defines `SAMSUNG_DEX` and `ANDROID_DESKTOP` and uses `SAMSUNG_DEX` itself, so the fix is to use those existing constants rather than add new ones or make the mode an enum. An enum would force changes to the Int-based `requireMode`, the prefs storage and the `createDisplay` signatures, which is a much larger change.

The rest has to follow: the `DexPrefs` getter fallback, `DelegatedDesktopPolicy.requireMode`, the `mode == 1` gateway branch in the runtime, `EmbeddedDisplayPolicy`, and the `DexUserServicePolicy` default parameter and comments. The fixed DeX flag value 132419 in `DesktopModePolicy` should come from `DexUserServicePolicy.VIRTUAL_DISPLAY_FLAGS`, which still needs checking to make sure it holds the same number. Behaviour should not change. Tests should pin down that `SAMSUNG_DEX` is still 0 and `ANDROID_DESKTOP` still 1, that the DeX display flags are unchanged, and that stored preference values other than `ANDROID_DESKTOP` still fall back to it.